Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and repeats, because app requests run on background dispatchers and their results come back on the main looper. The copies differ only in how many times they retry. That duplication is easy to let drift. I want one shared helper that all these tests use, with the retry count set per call. Each test should keep waiting exactly as it does now.

Today this DalviRia select test defines a private waitFor. It repeats up to 250 times. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so the main looper's clock moves forward 20 ms, then it checks done() and sleeps 20 ms. The onboarding, dating-form and avatar tests carry near-identical versions. The dating-form one repeats 1500 times because its name check waits for typing to pause. That is the only real difference between the copies, so the count has to become a parameter.

I'll put a single top-level waitFor in the host package, beside holder and navigation, which these tests already import. It takes times, defaulting to 250, and an advanceClock flag. When the flag is off it only runs ShadowLooper.idleMainLooper(), which processes tasks that are already due without moving the clock. Every current copy moves the clock, so each call site passes advanceClock = true, and the dating-form test also passes 1500. That keeps today's behaviour exactly: same step, same sleep, same limits.

Here the private helper goes away, along with the Looper and Duration imports it alone used. The three waits, for the Kazan row, the Republic of Tatarstan row and isFinishing, switch to the shared one. The shadowOf import stays because the result check still uses it. The existing tests are the check. They should pass unchanged, and a debounce-dependent wait like the name check still needs the clock to advance.